The helper class that the touch library, widget waiter, widget bridge and touch dispatcher call for table-to-string conversion, widget resolution, index lookup and Kony function calls is being renamed. Every caller, including the Lua touch library's argument handling and its shared wait, has to point at the new name. Otherwise the build breaks and the automation calls stop resolving widgets.

Right now the Lua touch library's call handler checks its arguments per case. Case 0 requires args[0] through args[3] to be non-nil LuaTables. Cases 1, 2 and 3 require only args[0] to be a non-nil LuaTable. In each case it runs args[0] through LuaWidgetBridge.tableToStrings. After the switch it makes a shared wait, WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex()), and returns null. The static helpers themselves stay the same. What changes is the class that owns them, now ValueConverter, so every static reference here has to be retargeted.

I'm doing a straight rename of the references. Keeping a forwarding shim on the old class would leave two names for the same helpers. The argument checks, the Vector extraction from the LuaTable list fields, and the order of calls all stay as they are. Elsewhere, WidgetWaiter, WidgetBridge and TouchDispatcher need the same retargeting, including the mainConfig field read in the scroll path. Anything not yet touched still needs a look so no reference to the old class is left. A test should drive each case index with tables and confirm the conversion and the final wait still happen. Compiling with the old class gone is the main check.